The Android view helpers are written as Java-style getter and setter functions, such as setLayoutWidth and getContentView. Call sites read awkwardly and clash with Kotlin property syntax. The helpers should be exposed as Kotlin properties so that code like this view holder can read and assign layout width directly.

The SearchPostOrCommentViewHolder adds horizontalMediaRecyclerView to extraContentContainer. It then calls setLayoutWidth(WRAP_CONTENT), because the container only assigns layout params on addView. The view extension helpers are being reshaped into Kotlin extension properties, so setLayoutWidth is going away. Width becomes a settable layoutWidth property instead. I update the import and change the call to an assignment. It stays after addView, as the comment says, since the property probably writes into the existing layoutParams and needs them to be present. The setMargin call is still a function and stays as it is.

This is one of many call sites. PopupMenus, SelectGroupButtonView and PostCreatorView move the same way to contentView, layoutHeight, layoutWidth and layoutInflater. Every other user of the old names still needs a look so the build compiles. Behaviour should not change. A check that the media row still wraps its content width with zero container margins is enough.